The screens borrow a global in AppConfig named maxFps as their layout scale. They set and restore it around rendering, and text and button sizes derive from it. The name says frame rate, so anyone reading the UI code is misled. We want the field and every use of it renamed so the name says it is the screen layout unit. Behaviour must not change.

Right now every screen treats AppConfig.maxFps as its sizing unit. ConnectingScreen saves it into a local called fps, draws the "Connecting to" text at maxFps / 4, then writes the saved value back. The code never changes it in between, which the comment itself admits. MainMenuScreen, SplashScreen, PauseScreen and InventoryScreen do the same thing, except they set it to values like screenWidth * 19.2 / 140, screenWidth * 19.2 / 200, or 100. Nothing here uses it as a frame cap, so the name is simply wrong.

I'll rename the field to unitSize. That means updating the static imports, the locals (fps, oldFps and oldMaxFps become oldUnitSize), and the comments. Adding a separate field while keeping maxFps would leave two globals that have to stay in sync, so a rename is cleaner. AppConfig itself and any remaining callers still need checking, and anything that really does limit frame rate probably needs its own field. I should also confirm the field is not saved to a config file under the old name. A test should show that each screen's sizes and text positions are identical before and after, and that unitSize is restored after render.